The HTTP service tests bundle unrelated endpoints into a few large methods. The first failing assertion, say on the school lookup, hides whether students, sessions or download progress still work. The download-progress check only looks for the text "100" anywhere in the body, so it can pass for the wrong reason. The tag listing is only checked at the end of the course-book test. The per-school profile name lookup has no coverage at all. I want each area tested on its own, with assertions tight enough to catch real regressions.

At present `profilesSchoolStudentsAndDownloadProgress` checks the simple-login profile, a missing profile, the school lookup, students by session, sessions by student, the download list and download data, all in one method. `courseBooksAndTheirTags` downloads a course book with a time stamp and access token, logs in as teacher1, checks paging, the student's books and a lesson, and only then checks the tag paging. An early failure in either method stops everything after it, so one report can mask several broken endpoints. The tag check also sits behind the whole course-book flow.

I will split the first method into `profiles`, `school`, `studentsAndTheirSessions` and `downloadProgress`. Each keeps the assertions that belong to it. `profiles` gains one more check: the per-school profile name lookup at `api/profile/school/{SCHOOL}/names/SchoolColor` should contain "blue". This probably relies on the seeded fixture having that value, and I still need to confirm it in the setup data. In `studentsAndTheirSessions`, `"Student1".toLowerCase()` becomes plain "student1". The meaning is the same and it reads more clearly.

For download progress, I will call the fuller route that carries type and timestamp, `api/download/data/{SESSION}/type/Session/timestamp/ts1`. That is probably the form clients actually use. The bare "100" substring could match an id or timestamp, so I will strip spaces from the body and require `"progress":100`. The body goes in as the assertion message, so a failure shows what came back. I use "ts1" here because the course-book download already uses "ts2". This should keep the two apart, though the fixture needs a look to be sure it matches.

The course-book test and the new tag test both need the book to have been downloaded first. Rather than copy the request, I will lift the book id into a `BOOK` constant and the download-plus-status check into a static `downloadCourseBook` helper, and call it at the start of both tests. JUnit gives no ordering guarantee, so each test must set up its own state. Calling the download twice across tests, in either order, must therefore be harmless. I expect the endpoint to handle that idempotently, but it is worth verifying. The tag test calls `api/tag/paging` with only the `userId` header and no login cookie. If the endpoint turns out to need a session, I will add the login there.

What the tests should pin down is that each endpoint works on its own terms. That covers the school name, the lowercased student name, the session id in both directions, the exact progress field, the school colour, the "Math shelf" tag, and the existing course-book paging count of 1 with the lesson contents. The course-book assertions themselves stay unchanged apart from using `BOOK` through the local `book` variable.